Many names in Actor, and in the code it calls, say the wrong thing. The flag that marks scrambled controls is called `achievementsInit`. The fly-agaric pickup "initialises random achievements". The dodge flag is called `flashActive`. The boss projectile's mover is called `moveRight`. Parameters are still `paramInt1`-style placeholders. This makes the pickup, projectile and key-scramble logic hard to follow and easy to break. Names should describe what each method, field and parameter actually does. Game behaviour must not change. The existing item tests should keep passing once they refer to the corrected names.

Actor currently mixes accurate names with ones that mislead. Type 91 is drawn by `drawBubble`, and touching it calls `initRandomAchievements` and shows the "I ate a fly agaric" shout. That GameThread method actually shuffles the key bitmasks into `keyJumpLeft`, `keyFire` and the others. It then sets `achievementsInit`. Its counterpart, `resetAchievements`, puts the default key values back and clears the flag and `achievementTime`. So that whole family of names is about key scrambling, not achievements. The type 32 pickup prints "Фу.. Кажись отпустило!" only when that flag is set. Level end at type 5 also calls the reset. Both only make sense once the names read as "keys scrambled" and "restore keys".

The movement helpers have the same problem. Type 34 uses `moveAndChase`, but the body chases nothing. It adds `mode` to `posX` and marks itself for removal when it hits a non-empty tile, so it behaves like a travelling shout wave. Type 35 uses `moveRight`, yet it moves by `mode` in either direction and checks `player.isInside`, so it reads as a boss shot. Type 120 uses `sneezeAttack`, which starts by measuring the distance to the player. I'll name it after finding a secret, since that is probably what proximity to a type 120 actor means. This fits GameThread, where the former `stateChanged` is being renamed to `allSecretsFound`. Type 92 is drawn by `drawSpecial`, which only draws image 92; `drawBox` is a better guess than "special". In the projectile code, the push-back branch runs when `player.actionType == 5` and `Player2.flashActive` is set. In Player2 that flag holds the first frame of the dodge animation, so it becomes `dodgeHeld`. Player2's `drawFlashing` becomes `drawDodge` in the same pass. The Actor method that keeps the name `drawFlashing` really does blink images 136/137, so it stays as it is.

I'm choosing a pure rename over restructuring. An alternative would be to fold the key-scramble state into its own object, or to turn the type switch into subclasses. That would change control flow in code that has little test coverage. Here the only goal is readability, so every body stays byte-for-byte the same apart from identifiers. Comparisons like `x + this.posX < -240` and `y + this.posY > 640` must survive the parameter renames unchanged. In `drawBrother`, I have to be careful that the parameter now named `x` is used everywhere the old first int was, and `y` everywhere the second was.

There is one edge case to keep intact. In the draw switch, `case 91` calls the mushroom drawer and then falls to the end of the switch with no `break`. Renaming must not touch that structure. The constructor's unused parameter also becomes `type`, while `setType(int type)` keeps assigning it through `this.type`. The `this.` qualifier matters now that the parameter shadows the field. No such shadowing arises in `setPosition`, where `posX` and `posY` have different names from the parameters.

Other files have to move in step. GameThread renames `achievementsInit`/`achievementTime` to `keysScrambled`/`scrambleTime` and the two methods to `scrambleKeys`/`restoreKeys`. Player2 renames its flag. Every other reference, probably in MenuCanvas and the input handling, needs a look so the build stays green. The item test that waits on the fly agaric and the antidote reads `GameThread.achievementsInit` directly, so it must switch to `keysScrambled`.

For testing, behaviour is what must be pinned down. After walking into the fly agaric, the scramble flag is true and the key bitmasks differ from the defaults. After the antidote, the defaults come back, the flag clears, and energy rises by 2. Reaching the level exit also restores the keys. Because nothing but names changes, the existing walk-through test is the right guard. It should pass unmodified apart from the field name it reads.